In the home screen's waiting list, each event row reads as "name: summary". That summary should come from the same event-summary helper that the reply menu's preview now uses, so an event reads the same in both places.

For each event in the waiting list, the home screen builds the row text with StringResources.localized. It passes two versions. The first joins app.getDisplayLabel(event.pubkey), a full-width "：" and a summary. The second uses the same label, ": " and the summary. Both versions get the summary from AgentActions.summarizeEvent. The reply menu and the recording handler are moving their event and attachment helpers over to AccountScreens, and the reply preview will call AccountScreens.summarizeEvent. If this row stays on the AgentActions helper, the two screens may summarize the same event differently. That helper may also stop being the shared one.

I'll point both summarizeEvent calls at AccountScreens. I'll leave the label, the colons, the text size and the composer calls as they are. Computing the summary once would be neater, but it is a separate cleanup. I'll also check whether anything else still calls AgentActions.summarizeEvent. A test should confirm that a waiting event's row text matches the reply-menu preview for the same event, in both languages.